Code that needs the current activity reaches a helper through an unclear one-letter class and method, imported under different local aliases from file to file. I want one descriptive name used everywhere, so readers can see what each lookup does.

Right now the video button's click listener gets the front activity by calling c() on the class b in package i.a, imported here as ActivityTracker, and casts the result to MainActivity. Other files import the same class as a bare b, so one lookup appears under two spellings, and neither says what it does. The fix is to give the helper a descriptive name, ContextHelper, with an accessor named getActivity(), and to import it under that name. Adding another alias on top of the unclear class would only add a third spelling.

This is a rename, and the behaviour should not change. The lookup still happens at click time, and the cast to MainActivity still throws if the result is something else. Every caller needs the same edit: PageFragment, Page, MapPresenter, the audio, biography and settings presenters, SubcampFragment, MapOverviewAlphabetical, BiographyOverviewFragment, and the Java SettingsTest, which calls the helper by its full name. Page also swaps its aliased i.a.d imports for their readable names. SettingsTest already finds the front activity this way, so it should still pass after a language change recreates the activity.